In the story battle screen, the method that sets up a battle is named finishForTimeout. It does no finishing and has nothing to do with timeouts: it resets the blood bars, round numbering and the images of both sides, both on first entry and on replay. The misleading name makes the battle flow hard to follow. The method should have a name that says what it does.

Right now finishForTimeout in StoryBattleActivity sets newBattle to true, which makes the next startRound reset roundCount so numbering restarts at round 1. Its doc comment says it initializes the battle screen: blood, blood bars and both images. It has two callers. One runs during setup, just after userBlood and npcBlood are read from GameStateHolder and the current ClueFlowManager flow. The other is onViewClicked for btn_again, which resets userBlood and npcBlood to 5 and roundOutcome to 0 before calling it. The name has nothing to do with any of this, and the same misleading name is used across many other activities for unrelated work, so it tells a reader nothing. I'll rename it initBattle, which matches the existing comment.

This is a pure rename. The method is private, so only those two call sites change, plus the replay comment that refers to it by name. Behaviour stays the same: same order of calls, same newBattle flag, same blood values. The other activities get their own names picked from what each one does, such as requestLevelUp, enterApp and getCardFilterFlags. Overrides like getCardFilterFlags have to change together with their base classes, which still need a look. No new test is needed beyond checking that it compiles and that replay still restarts at round 1.